Every call from ChangeAvatarPresenter to its view is wrapped in an explicit cast to ChangeAvatarView, even though the presenter is already declared as ParentMvpPresenter<ChangeAvatarView>. The casts add noise to every handler, make the code read as if the view type were uncertain, and hide that the generic type is supposed to carry it. Please clean the presenter up so that it uses the view state directly, through its declared type, with no redundant casts. Behaviour must stay exactly the same: the same view methods run in the same order under the same conditions.

Today the presenter casts getViewState() to ChangeAvatarView before every view call: in the progress show and hide helpers, in onSetAvatarResult's success branch and user-level error branch, in showAvatarsLoading (which calls showEmptyState and then showContent), in hideAvatarsLoading, in onAvatarsLoaded's refresh and error paths, and in reloadAvatars. Because the class extends ParentMvpPresenter<ChangeAvatarView>, getViewState() probably already returns the type parameter, so every cast is redundant. I should still confirm that ParentMvpPresenter passes its type parameter through to the base presenter and does not return a raw or erased type. If it did, dropping the casts would not compile, and that would point to fixing the base class rather than keeping the casts.

The fix is simply to drop each cast and call the methods on getViewState() directly. I don't want to cache the view state in a field or add a typed helper, since that adds surface for no gain and could go stale if the view state object is replaced. Nothing else moves. The switch on getAlertCode, the errorLevelIsUser guards, the clearing and refilling of avatars before refreshAvatars, the setAvatar call on the user command, and the call order in showAvatarsLoading all remain as they are.

No other file needs to change. Whether the code compiles is the real check. For behaviour, existing presenter tests, or a quick one with a mocked ChangeAvatarView, should show that a "success" result calls onAvatarSet once, that a user-level error calls showSetAvatarError with the alert message, that a non-user error reaches no error method, and that reloadAvatars refreshes before it loads.